On the Hong Kong market page, the list sections and their titles do not line up. The page is meant to show, in order, risers, fallers, amplitude, hot searches, hot buys, high holdings and high returns, each under its own header. The amplitude ranking is missing from the sections that are actually built, so the stocks shown under a header can belong to a different ranking. Users then read the wrong stocks as a given ranking. Every header must sit over its own data, and the amplitude ranking must appear in its place between fallers and hot searches.

In MarketHongKongFragment the response is turned into several lists: industryList, topStockList from getTopStockQuote and lowStockList from getLowStockQuote. These are then added to stockSections in order: indexStocks, risers, fallers, and then hot search, hot buy and high hold and later lists. The response also has getTopAmplitude, but nothing reads it, so no amplitude section is ever added. The headers are probably built separately, in a fixed order that includes an amplitude slot. If so, everything after the fallers moves up one place: hot searches sit under the amplitude header, and the rest follow one off, ending at a header with no data or one too few groups. I still need to look at where the titles come from to confirm which of these happens. Either way, the fix is in the data, not the titles.

I will build amplitudeList from result.getTopAmplitude() the same way the riser and faller lists are built, and add it to stockSections right after lowStockList and before hotSearchStocks. I do not want to remove the amplitude header. The page is supposed to show that ranking, and the server already sends it. I need to check whether getTopAmplitude can return null, because Arrays.asList would fail on it. The riser and faller calls have the same risk, so it is probably handled upstream. The comment about lists cleared in place applies to the cached lists, not these per-call ones, so the new list just follows the riser and faller pattern.

The test opens HomeTabActivity, goes to the third pager page and gets the StockListAdapter, unwrapping a HeaderViewListAdapter if there is one. It then checks that there is one group per title plus the leading group. For each of groups 1 to 7 it checks that the header_title text matches the expected title and that the first child's WatchlistStock name matches the expected first stock. This ties each header to its own data, not just to a count.